When an expense is submitted while the device is online, the stored row is flagged as submitted before the server has answered. If the request fails or gets no reply, the expense is never sent again by the later sync, so it is silently lost. A row should count as submitted only once the server confirms it. If the user submits again after an unanswered attempt, only one of the two stored rows should go out with the later sync, so the server does not get the same expense twice.

Today the submit handler stores the expense locally and gets back a dbId. If the network is available, it calls updateExpenseDataSubmit on that dbId right away. It then checks network availability a second time and either calls apiCall for JCBService/InsertExpenseApllication or takes the offline branch. The row is therefore flagged as submitted before any response arrives. A timeout or error leaves a row that sync treats as done, although the server never got it. The second network check can also disagree with the first. If the connection drops between the two checks, the row is flagged and yet follows the offline path.

I'll merge the two checks into one. In the online branch I keep the dbId in a field and move the flagging into onSuccess, under status == 1. The status == 0 path stays as it is, since it already flags by the Id the server returns. The catch is retries. An unanswered first attempt leaves an unflagged row, and a second submit stores another one, so a later sync would send both. At the start of each submit, if a pending id is set, I flag that earlier row. The newer row then stands in for it, and only one is synchronized. Flagging the old row is simpler than deleting it, and it uses the existing database call.

Edge cases: the pending id lives only in the fragment, so if the fragment is recreated the id is probably lost. An unanswered row then stays unflagged and gets synced, which beats losing it. After a status 1 reply the id is not cleared, but the fragment removes itself, so reuse is unlikely. Flagging an already flagged row again should do no harm, though updateExpenseDataSubmit still needs a look. Tests should check three things. A failed or unanswered request leaves the row unflagged. Status 1 flags exactly the pending row. A second submit after an unanswered one flags the first row and leaves only the new one for sync.